The title-row binding in MMMessageFileIntegrationFromView passes raw integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means shown and which means gone. That makes the starred, group-chat and one-to-one branches hard to check at a glance and easy to get wrong when they are edited. The visibility calls should read plainly as visible or gone. What appears on screen for each case must stay exactly as it is now.

The binding method shows titleLinear for starred items and hides screenNameView. It then switches between contactLinear and groupLinear depending on messageItem.isGroupChat. For non-starred items it hides titleLinear. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader cannot easily tell that the group and contact rows are toggled as opposites, or that the final call hides the row.

I plan to swap each literal for the named constant on View, which means adding the android.view.View import. I am keeping the constants where they are used rather than adding a boolean helper or local aliases. The framework names are already what Android developers expect, and a wrapper would hide the mapping again. Because the constants have the same values as the literals, behaviour cannot change. That includes the quirks the comments describe. A non-starred item only hides the title row and leaves the other views as an earlier item set them. A missing messenger, own contact or session returns early with the row shown and its texts unchanged. The one-to-one session name still goes into groupNameView. I am leaving all of that alone.

Nothing else in the file needs to change for this. A test is hardly needed, but a quick check on starred group, starred one-to-one and non-starred items would confirm the row states match the current ones.